When a test's wait on TheProgram.waitUntil never comes true, the failure does not say what the test was waiting for. A test that times out on a condition should name the condition in plain words, so that someone reading a failed run knows which step stalled without having to dig through stack traces.

Today every test hands TheProgram.waitUntil a bare condition, such as page::isFinishing or a lambda checking calls.size() == 2. In DevicePinTest, answered() waits for the PIN page to finish. The wrong-PIN test waits twice in a row: first for the device call count, then for the description text to match device_more_verify_pin_error. If either wait runs out, the failure probably can't tell which of these it was, because several waits share the same shape, for example isFinishing. I give each call a short description in plain words, such as "the PIN page to say the PIN is wrong", and waitUntil puts it in its failure message.

I'd rather pass a label than change the conditions into named methods. A label keeps each test's logic inline and costs one argument per call. The new waitUntil signature probably needs a look in TheProgram itself. Every caller across the test suite has to move to it, including SignInAndOutTest, TaobaoAccountBindingTest and RegisterTest. Otherwise the old form stays around without a label. The text should say what the user would see happen, not restate the code. A useful check is that a wait that never comes true fails with a message containing its description.